The comment above the Lottie branch in the home grid adapter's image binding is too detailed. It spells out the exact repeat count the Lottie view uses, and that could drift from the code. It should state only the behaviour a reader needs: a ".json" anywhere in the string picks Lottie, and the animation loops forever.

In the bind logic, the adapter picks the item's jsonImage if it is non-empty, otherwise its image, otherwise null. If the chosen string contains ".json", it hides holder.icon and shows holder.lottie. The comment on that branch currently says Lottie loops forever "with a repeat count of -1". That number belongs to the repeat-count call itself, and repeating it in prose only gives a maintainer two places to update. I'll trim the comment to its intent, looping forever, and drop the literal.

This is a comment-only edit. The contains(".json") check, the visibility toggles and whatever repeat setting the Lottie view gets all stay as they are, so no runtime behaviour changes and no test is needed. I'll keep the note that the match is on ".json" anywhere in the string, because that substring rule is the non-obvious part a reader could trip over.